Scrolling the image list has a few visible faults. While the next page is loading, an ad slot at the end of a page turns into a blank card instead of staying an ad. Images can land in the wrong row after rows are recycled, and the loading and "image not available" pictures never appear. Tapping a row while the list is changing can crash the app. Ad slots should stay ads during loading, each row should show only its own image with proper placeholders, and such taps should do nothing.

Right now getItemViewType in ImageAdapter treats the list differently while isLoaderVisible is set. The last position becomes VIEW_TYPE_LOADING, but every other position, null or not, becomes VIEW_TYPE_NORMAL. So a null entry that stands for an ad slot gets a normal holder while a page loads. onBindViewHolder sees the null and returns early, which leaves an empty card where the ad should be. The comment above that check even describes this path. The fix is to give the loader only the last row while loading, and let everything else go through the usual rule, where a null is VIEW_TYPE_AD. The null check in the bind can stay as a guard, but its comment should just say a null has no card to show.

The image load goes into an anonymous CustomTarget. Its onResourceReady pushes the bitmap into myViewHolder.binding.image, and onLoadCleared is empty. That target is not tied to the ImageView, so Glide never cancels the old request when the holder is rebound. A slow load can then finish into a holder that now shows a different item. CustomTarget also ignores the placeholder and error drawables unless they are handled, so R.drawable.loading and R.drawable.image_not_available never appear. I could copy the guard the search adapter is getting, where it compares the adapter position and item before applying. But that adapter needs the bitmap itself to lay out its overlay. Here the bitmap only goes into an ImageView, so loading straight into myViewHolder.binding.image is simpler. Glide then clears the previous request on rebind and handles the placeholder, the error image and clearing on its own. The override to 500 and the disk cache settings stay as they are. Drawable, Nullable, CustomTarget and Transition imports become unused and should go.

The click listener calls arrayList.get(getAdapterPosition()) with no check. During a pending layout change the position can be NO_POSITION (-1), and get then throws. The tap should simply be ignored in that case, so I wrap the call in a check against RecyclerView.NO_POSITION.

The constructor calls setHasStableIds(true), but getItemId returns the position. A position-based id does not follow its item when rows are inserted or removed, for example when a page is appended or the loader entry is taken out. So RecyclerView can match an old holder to the wrong item. Switching stable ids off is the honest choice. Making ids stable would need a real per-item key, and null ad and loader slots have none. I leave getItemId returning the position and update both comments, so they say why ids are not stable.

Edge cases: the loader check still relies on position == arrayList.size() - 1. So an ad slot just before the loader, such as the one ending a page, is now typed as an ad. A non-null item is never turned into an ad, since the non-loading branch is unchanged. Clicks only come through MyViewHolder, whose positions hold non-null items. The one exception is the window during a change, and the new guard covers that.

For tests, I want one that scrolls to the end of a page with the server stopped, so the loader stays. It should then check that the holder at the ad slot before the loader has no card overlay. Another should tap a row right after notifyDataSetChanged and before layout, and assert that nothing starts and nothing throws. Which screens use this adapter, and so where these tests belong, still needs a look.